Building a transfer request throws a NumberFormatException when the amount field is empty or uses a comma as the decimal separator. The amount should be read the same way as in the payment-order submission path, where unparseable text becomes 0.0, so the transfer flow does not throw.

Right now the transfer request path calls Double.parseDouble on transferState.getProduct().getAmount(). The comment there admits the call throws NumberFormatException on empty text or a comma decimal separator, and that submitPaymentOrder falls back to 0.0 instead. So one path is lenient and this one throws on the same input, which makes the two inconsistent. I would rather reuse the parsing that already exists than write a second try/catch around parseDouble. AmountFormatter.parseAmountText, called with false, returns a nullable Double, and a null result becomes 0.0 before setAmount. What the false flag controls, and whether it really matches what submitPaymentOrder passes, still needs a check. I will also update the comment.

Tests should cover empty text and unparseable text, both giving 0.0, and a plain dot-notation value such as "12.50" coming through unchanged. A comma value like "12,50" needs a check too: it should either parse or fall back to 0.0, but it must not throw. A null amount from getAmount is worth a look as well.